In the coord list view that BoxTypeImpl exposes, the set and add overrides name their element parameter coordType2. The stray "2" suggests a second value that does not exist and makes the code harder to read. The parameter should carry a plain, accurate name.

The anonymous list view inside BoxTypeImpl delegates its set and add to the enclosing object. set fetches the old value with getCoordArray(i), writes the new one with setCoordArray(i, ...) and returns the old value. add calls insertNewCoord(i) and copies the argument into the fresh element, so the caller's object is not attached. Both methods name that argument coordType2. There is no other coordType in either method for the suffix to tell apart, so it only adds noise.

I am renaming the parameter to coordType in both methods and leaving everything else as it is. The parameter is local to each override, and Java callers do not depend on parameter names, so nothing else needs to change. The same tidy-up of misleading names is happening in other files, such as the OK and Cancel buttons in the dialog. Since behaviour does not change, existing tests of set returning the prior element and add copying the value should pass as before.